The base GPUImageView and its wallpaper subclass, WallPaperGpuImageView, use single-letter names for the setup method and for the surface and FilterImageUtils fields. This makes the code hard to read and override correctly. Give them descriptive names while keeping the behaviour the same.

WallPaperGpuImageView overrides the base setup hook, currently named a(Context, AttributeSet). In it the subclass creates a GPUImageGLSurfaceView, adds it as a child, builds a FilterImageUtils and calls setGLSurfaceView with true. The base does the same but passes false. Both constructors in GPUImageView call this hook, and every other method in the base goes through the fields a and b. I am renaming the base members to init, surfaceView and gpuImage. Because the subclass uses @Override, it stops compiling until its method and field references use the new names too. That forces me to update it, and the compiler catching a missed rename is exactly what I want here.

The subclass must still pass true to setGLSurfaceView, and its setFilter override must keep working. Other code may use the public fields a and b or call a(...) directly, so I still need to search the project for those uses. A test only needs to confirm that the wallpaper view still builds its surface through the subclass's init and that rendering behaves as before.